The profile tab's header card is cramped. Today the card itself shows the signed-in user's name over their e-mail, squeezed inside the small card. The card should instead show the user's initials, centred, like an avatar. The full name and e-mail should sit to the right of the card in the header row. This gives the profile header a conventional avatar-plus-details look and keeps long names and addresses readable. The tab should still show the name and e-mail loaded by the refresh.

In settingsBody, the Column currently begins with the header card, ComposeBridge.composable(VoucherScreenLambda(2, HeaderState(user))). Its content comes from HeaderContentLambda, which lays out the user's name in AppTypography.SectionTitle over the e-mail inside an 8 dp padded Column. The card is small; my note for it is 70 dp, kind 2, but its size is set elsewhere. A name and an e-mail crammed into it read poorly, and the card never acts as an avatar.

I am splitting the job. The card's content becomes initials only: HeaderContentLambda centres them in a fill-size Box. It takes the first letter of up to two non-blank, space-separated parts of the name, upper-cased. A blank or null name therefore gives an empty string rather than a crash. In the fragment, I wrap the card in a Row with 16 dp padding, vertically centred. Next to the card goes a Column, padded 16 dp at the start, with name in SectionTitle style over e-mail. Both use orEmpty(), so missing fields render as empty text.

I could have kept the text in the card and just made the card wider. But the card's size is fixed by kind 2, and initials are the familiar avatar pattern. The settings rows, badges row and log-out row after the header stay as they are.

This needs imports for Row, Text, Alignment, dp and AppTypography. The test should now check that "Ada Baker" and "ada@example.com" still appear, and also that "AB" is rendered. That proves the initials come from the refreshed user, not static text. It should also keep asserting that "Profile" shows in a single top bar.